Across the app, classes register themselves with the Paladin tracking library in their static initializers through an unclear, hard-to-read entry point. Every registration should go through the library's descriptive public recording call, so these blocks read plainly and stay consistent codebase-wide.

Right now BusinessEventReporter imports com.meituan.android.paladin.b_2 and, in its static block, calls b_2.c with a fixed long ID. The same pattern shows up in many other classes, such as ErrorInfo, LoginParam, LaunchTracker, SplashLayout and PushConfig, usually with the fully qualified name inline. The name b_2.c says nothing about what it does, which makes these blocks hard to read. Paladin.record is the readable entry point for the same registration, so I am switching every call site to it instead of wrapping b_2 in a local helper.

Each ID has to stay exactly as it is, because the value is presumably what identifies the class. Other statements in the same static blocks, like reportedCount = 0 or initialized = false, must stay in place and keep their order. The import in this file changes from b_2 to Paladin. In the other files I keep the fully qualified form. Some files still need a look: I should search for any remaining b_2 references and confirm that Paladin.record takes a long. A build check is enough here, plus making sure class loading still records the same IDs.